The static click handlers on PosMode_edit_free have names that don't say what they do. onCartItemDialogAction, onTableCategoryOrderAction and onOrderDialogClick tell a reader nothing about which cart-item dialog button they serve. Rename these handlers and their call sites so that each name states its action, with no change in behaviour.

CartItemClickHandler routes a cart-item dialog button to one of five static methods on PosMode_edit_free, chosen by caseIndex. Indexes 0 through 3 each map to one method. Index 4, and any other value, falls through to the default. Today those targets are onCartItemDialogAction, onTableCategoryOrderAction, onTableCategoryOrderConfirm, onCartItemDialogConfirm and onOrderDialogClick. Those names don't match the buttons the dialog offers: receipt, cooking, served, cancel item and close. I'll rename the methods to onReceiptClick, onCookingClick, onServedClick, onCancelItemClick and onCloseClick. I'll also update the comment on the default case so it names the new target.

The index mapping and the default fallthrough stay exactly as they are. Only the names change. The same naming pass covers the other dispatchers into PosMode_edit_free, such as PosModeClickListener, FreeLayoutItemClickListener and DialogChoiceListener. The methods' declarations in the Kotlin companion have to be renamed together with the callers, or the build will break.

A test should check that each caseIndex from 0 to 4 calls the right handler and that an out-of-range index still reaches onCloseClick.